The update tests fake the system's package parser: they register archive info for the downloaded file instead of letting the app read the file it actually downloaded. The "another package" test only passes because nothing was registered, not because a foreign package arrived. The tests should check the real downloaded file, and name the rejection case for what it is.

Right now the install test in AccountJobsTest calls setPackageArchiveInfo on the shadow package manager. It builds a PackageInfo with this app's package name and versionName "1.2.0", keyed to the path from DownloadHelper.getFile(releaseUrl()). So the app's check that the download is this app's next version never reads real bytes. The companion test, downloadOfAnotherPackageIsDeletedAndRetried, only asserts the file exists before tapping install. It gets its rejection because no archive info was registered. It never serves another package, so its name overstates what it covers. If the download the tests receive is probably a real archive of this app, the stub is no longer needed. Once it goes, the unstubbed case will likely parse fine, and that second test would stop failing the check.

So I drop the stub, and the happy path has to hold up against the downloaded file itself: the intent is still ACTION_VIEW with the package-archive MIME type. For the rejection path, I overwrite the downloaded file with plain bytes ("damaged download") before tapping install. I rename the test to say it covers a download that is no package of this app. It should still pin down that the file is deleted and that the button reads "重试". I still need to check that the served release really parses as this app's package.